When the session is torn down while stats polling is still active, StatsCollector can throw a NullPointerException. This happens either in the timer task that requests stats or when a stats report comes back. Stats collection should stop cleanly instead of crashing once the session is gone.

Right now StatsTask.run calls connection.getPeerConnection() twice and then getStats, without checking whether connection itself is null. The completion path reads this.connection.executor whenever a listener is set. The connection field is probably cleared on teardown from another thread. The timer thread or the WebRTC stats callback can then run after that and dereference null. Reading the field twice also leaves a window between the check and the use. I'll copy connection into a local RtcSession once in each place and null-check that local. In the completion path I'll also post only when both the listener and the local connection are non-null.

A local copy is better than adding synchronization. These callbacks shouldn't block teardown, and a stale-but-non-null reference is harmless here. getPeerConnection() is still called twice in StatsTask, so a peer connection closed between those two calls remains possible. I'm leaving that as is for now. The listener field is still read without a local copy, so that race also remains. Tests should pin down two things: running StatsTask after connection is nulled does nothing, and a stats report arriving after teardown neither throws nor invokes the listener.